Across the app, many screens and list adapters still wrap each view lookup in an explicit cast to the widget type, for example a TextView, RelativeLayout, RecyclerView or AdView. Since the generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. I want them gone everywhere, with no change in behaviour.

In this fragment, the CategoryViewHolder constructor casts the lookups for tx_cat and rl_cat to TextView and RelativeLayout. onCreateView casts the lookups for rv_recycleview and ad_view to RecyclerView and AdView. The receiving variable or field already declares the type in every case. The generic findViewById infers its return type from that target, so the cast adds nothing. The runtime check happens at the same assignment either way, which means a layout mismatch still throws a ClassCastException as before. The only real edge case is a call whose target type cannot be inferred. StickerMainCat passes the toolbar lookup straight into setSupportActionBar, and there the parameter type drives the inference, so that cast can go too, along with its now-unused Toolbar import.

I am removing only the casts. I am not switching to view binding or another lookup approach, because a mechanical change is easy to review and keeps behaviour identical. The same cleanup applies to ShayriFragment, DpCategoryFrag and the other activities and view holders. Other files still need a look for leftover casts and for imports that go unused once the casts are gone. No new test is needed beyond a clean compile and the existing screens inflating and binding as before.